When a measurement is already running for one patient, a user can open another patient's details screen and tap "开始测量" to start a second test. That creates a second test record and overwrites the remembered running test. The device measures only one patient at a time. Starting should be refused with a clear message, and the existing test should be left untouched.

At the moment the start action on the handle grid (cell 4 of R.id.gv_handle) creates a test record on the server and stores its id under "tempId" in SPUtil, no matter what is already stored there. So when a second patient (searchid 2004) starts while the first test is live, a second row lands in the "tests" table and "tempId" is replaced. The first test is then orphaned and can't be stopped from its own screen. Before creating anything, the start handler should check whether "tempId" already holds a running test. If it does, it shows the toast "设备正在为其他患者测量，请先停止" and returns. It should not block on the server or on the patient. The stored id is probably the single source of truth for what the device is doing.

An edge case is reopening the same patient: that screen shows "停止测量", not start, so the guard won't trip there. The stop path then has to clear "tempId" so a later start works again. That still needs a check. The test should pin down three things: the toast appears, the "tests" table still has exactly 1 row, and "tempId" still equals the first test's id. Afterwards stopping the original test must still work.